The settings screen's view model keeps its Rx subscriptions running after it is cleared, so it leaks work and references. A forced notification-state refresh can also crash when it runs before the settings list controller is set up. Both should be fixed.

In `SettingViewModel`, the `init` block creates a `CompositeDisposable` as a local value and adds the `appsUserOverallDataStream.loadCached()` subscription and probably others to it. Nothing keeps a reference, so nothing ever disposes it. When the view model is cleared, those streams keep emitting into a dead object. I'll make `disposables` a private property and dispose it in `onCleared()` before calling `super.onCleared()`. I considered moving the streams to `viewModelScope`, but that means rewriting each subscription. Keeping them Rx and tying the composite to the view model's lifecycle is the smallest correct fix.

Separately, the notification-state path calls `controller.requestModelBuild()` when `this::controller.isInitialized || isForceChange`. `controller` is a lateinit property, so when `isForceChange` is true and the controller is not assigned yet, this throws. The guard should check initialization alone. The forced build is not lost: `lastNotificationEnabled` is still updated, and the controller probably builds when it attaches, though that needs a look. Tests should confirm that `onCleared` disposes the composite, and that a forced change with no controller does not throw.